Several editors and views still cast the results of service and adapter lookups, such as `getService(IProgressService.class)` or `getService(IHandlerService.class)`, even though those calls already return the requested type. The compiler flags these casts as redundant. The code should compile cleanly without them and behave exactly as it does today.

In this multi-page editor, the save action fetches an `IProgressService` from `getEditorSite().getService(...)`, and `executeCommand` fetches an `IHandlerService` from `getSite().getService(...)`. Both results are cast explicitly. The target platform's `getService` is probably generic, taking a `Class<T>` and returning `T`, so each cast is redundant and only produces warnings. The same pattern appears in the single-page editor, the edition operation, the traces parts and the unit editors. `WorkbenchUtil.synchronize` and `IAdapterUtils.adapt` look like they already return the requested type as well.

Removing the casts is enough. There is no need for `@SuppressWarnings` or helper wrappers, because a cast to the type the call already returns does nothing at runtime. Null handling does not change: where the code checks for a missing service, that check stays, and `executeCommand` keeps rethrowing any checked failure as an unchecked exception. A test only needs to confirm that the code compiles, and that saving and running a command work as before.